Tests that drive our Swing dialogs have no simple way to get at the button bound to a given Alt+key mnemonic. We want a shared test helper that finds such a button anywhere in a window's component tree. Then tests can press it or check it without hard-coded layout paths, which break whenever the layout changes.

JinputFixture already gives tests shared plumbing: a temp-file copy helper, a way to dispose windows, and onEdt to run work on the Swing thread. It has nothing for finding components, so each test that wants to click "the Alt+S button" would have to walk the container tree itself. I am adding a static helper that takes a Container and a mnemonic int. It does a depth-first search over getComponents and returns the first JButton whose getMnemonic equals the key. Searching by mnemonic rather than by label text or index matches how a user reaches the button, and it survives layout and wording changes.

Because JButton is itself a Container, the recursion also descends into buttons. That is harmless. The result is null when no button matches, and when two buttons share a mnemonic the first one in tree order wins. Callers should probably run this on the EDT through onEdt. A test should check that a nested button is found and that null is returned for a missing key.